The click handlers in the date calculation screen each create a throwaway local holding a `DialogUtils` instance, use it once, and discard it. The estimation result is also passed through a redundant `toString()` before being formatted into `R.string.estimation_date_result`. Similar noise exists in the mortgage calculator and the QR code tool, where a non-null string is declared nullable and then force-unwrapped. I want these spots tidied so the intent reads directly and lint stops flagging them. The screens must behave exactly as they do now: same dialogs, same titles, same result text.

Right now every picker listener in `DateCalculationActivity` does the same thing. It declares `val dateUtils = DialogUtils()` and then calls `showDateDialog` or `showNumberDialog` on it exactly once. The local adds a line and a name without adding meaning. The callbacks are where the real logic lives. They store `differenceStartDate`, `differenceEndDate`, `estimationStart` or `estimationInterval` and update the matching TextView. Those callbacks should stay untouched.

I'll call `DialogUtils()` inline at each call site. The other option is to hoist one shared instance into a field, which the repeated construction might suggest. That would change object lifetime and possibly tie it to the activity. Whether `DialogUtils` holds state worth keeping still needs a look, and the inline form keeps today's semantics exactly: a fresh instance per click. In the interval handler, the comment and the `dataList` of 1 to 365 stay before the call, so only the receiver changes.

For the estimation result, `result.toString()` is passed as a format argument to `getString`. If `result` is already a String, the conversion is a no-op. If the placeholder in `estimation_date_result` is `%s`, formatting calls `toString()` anyway. Either way the output should be identical. I still need to confirm the resource uses `%s` and not a numeric specifier before dropping the call, because a `%d` with a String argument would fail.

The same cleanup applies elsewhere. In `MortgageCalculatorActivity` the `showTxtPopWindow` calls get the same inlining. In `QrCodeToolActivity`, `s.toString()` can't be null, so the `String?` annotation and the `!!` go away while the `TextUtils.isEmpty` guard stays. Tests should pin down that each picker still opens with its title and writes the chosen value to the right view, and that both result texts render unchanged. They should also confirm that clearing the QR input still leaves the last non-empty text encoded.